Every test class that opens screens must remember to declare a JUnit rule that clears LocalBroadcastManager's static instance. If a class forgets it, screens from earlier tests still answer broadcasts and the results get confused. The reset should happen wherever the rest of the per-test app state is reset, so no test class has to opt in.

Right now SettingsTest, CrashLogTest and NetworkChangeTest each declare an ExternalResource rule. The rule is built by ProfilesTest.freshBroadcasts(), which nulls LocalBroadcastManager.mInstance through ReflectionHelpers before and after each test. The cause of the problem is that the manager is a static singleton, so receivers registered by activities in one test outlive that test. AppDriver already has a central reset routine that clears ShadowVpnConfiguration, ShadowLogUtil, ShadowVpnServiceBuilder and the JniCallBack statics. The cleanest fix is to null mInstance there too and drop the per-class rules. That removes the opt-in, and test classes no longer depend on a helper that lives in ProfilesTest.

So in this class I remove the rule field and the Rule and ExternalResource imports. ProfilesTest loses freshBroadcasts entirely. NetworkChangeTest's tearDown also stops resetting the two shadows by hand, which I expect the AppDriver routine to cover. I still need to confirm that this routine runs before every test in each of these classes, not only the ones that drive the app. A settings test should pin down that a screen from a previous test does not react to the auto-login cancel broadcast.